In StudentInfoDialog, the factory that builds the avatar photo-selection popup is named createPresenter, even though it builds a popup and not a presenter. This misleads anyone reading a class that also implements UserContract.View. The name should say what the factory returns, with no change in behaviour.

The lazy property photoSelectPop calls a private factory named createPresenter. That factory builds a PhotoSelectPopup from mContext, with a take-photo action that requests camera permission and a select-image action that calls ImagePicker.pickImage. Nothing in it is a presenter. Since the dialog implements UserContract.View, the name probably makes readers think it wires up the MVP presenter. The fix is a pure rename to createPhotoSelectPop, which matches the property it feeds and the existing createLogoutDlg beside it. I'd rather do that than restructure the lazy init, because the laziness and the reuse on later taps, as the doc comment describes, must stay the same.

The function is private, so only callers inside this class matter. I still need to check that no other call site in the file uses the old name, and whether a real presenter factory exists elsewhere that the old name was colliding with. No test is needed beyond compiling. Behaviour stays the same: the popup is still built once, on the first avatar tap.